The compiled Periods functions, including the days function, wrap results from `CompiledCallSite.call1` and `CompiledOperatorDispatch.executeBinary` in `(Value)` casts that do nothing. These methods already return `Value`, so the casts only add noise and hide the real types. The days function and its siblings should assign and return these results directly, with no change in behavior.

In the days function, the body checks `isDecimal` on the input. If it is true, the function calls the "duration" site in frame slot 2 with an object `{days: input}`. Otherwise it calls the "period" site in slot 9 with the same object. Each of these call results is cast to `Value` before it is stored in `result`. The same pattern shows up in the years and seconds functions, in `PeriodFunction2`'s year and month formatting, and in the null-safe selector helpers of the hour and date functions. Those selectors return the `executeBinary` result the same way. `call1` and `executeBinary` already have `Value` as their return type, so the casts are redundant. I am dropping them from the outer results only. Argument casts like `(FunctionValue)` on frame slots, and the `(Value)` around `objectOf` in the other files, are outside this cleanup.

Nothing changes at runtime. The branch condition, the slot indices, the line and column numbers, and the module and function names passed to each call site all stay as they are. So the test only needs to pin down existing behavior. A fractional days value should still go through `duration`, and a whole one should still go through `period`. Because the whole job is redundant casts across many generated classes, the main check is that everything still compiles.